When an Old Blood player with a high uncontrol value casts Internal Blast while standing at height zero with a zero coordinate on the z axis, the cast is suspected of never finishing: the server can stall instead of producing the uncontrolled explosion. Nothing in the test suite guards this case. We want a test that proves such a cast ends promptly and that its explosion still damages a mob standing a few blocks away. Without this, a hang that freezes the whole server could come back unnoticed.

The suite in AbilitiesTest already builds players of a given class with player(...), reaches the OldBloodClass through the PLAYER_CLASS attachment, and fires abilities with cast(...). Uncontrolled casts probably choose a position or direction from the player's coordinates. A spot where the height and one horizontal coordinate are both zero looks like a degenerate input: a retry loop or a scaled offset could keep producing the same rejected result and spin forever. I need to read the Internal Blast path to confirm the real cause. Either way, that is a narrow case that a regular in-world test would almost never hit, so it needs its own test.

The test should place the player at (-100.5, 0, 0) and a skeleton three blocks along x at (-97.5, 0, 0), then record the skeleton's health. The uncontrolled outcome is likely random, so one cast may not hit. I loop up to 40 times and stop as soon as health drops. Each round re-places the player and resets the uncontrol value to 10, so every attempt starts from the same position and state. The final check is that health went down, which shows the explosion happened and landed, not just that the call returned.

A plain loop would hang the test runner if the bug is present, so I wrap the loop in assertTimeoutPreemptively with a ten-second Duration. A hang then fails the test with a clear message instead of blocking the run. That requires importing java.time.Duration and the timeout assertion. No production code needs to change for the test itself.